PickerDestination and several neighbouring classes, including the chat composer converter and the submit and attachment-input models, mark their non-null fields, parameters and return values with NonNull3, an annotation from the unnamed package whose meaning is unclear. Tools and readers cannot rely on it the way they rely on the platform's standard non-null annotation. These classes should all use Android's standard NonNull, so that nullability contracts are consistent, recognisable and checked the same way everywhere.

Right now PickerDestination imports NonNull3 from the unnamed package. It puts that annotation on the `context` field of ChatDestination and on its constructor parameter. It is also on `component1`, `copy`, `getContext` and `toString`, and on ScheduledDestination's `copy` and `toString`. The annotation only states intent, and I can't tell what NonNull3 really is. Lint, IDE inspections and Kotlin interop recognise `android.annotation.NonNull` but probably not this one, so the contracts go unchecked.

The fix is to replace the import with `android.annotation.NonNull` and rename every use to match. Nullable2 stays as it is in this file. I'm not adding a typealias or a wrapper that maps NonNull3 onto NonNull, because a second name would keep the confusion alive. Method bodies, `equals`, `hashCode` and the string formats stay as they are. The primitive `long` parameters of ScheduledDestination have no annotation, and they should stay that way.

The same swap has to happen in the classes that share ChatEvent2. ChatComposerContextConverter swaps its import the same way. ChatComposerSubmit and ChatComposerAttachmentInput use NonNull3 without importing it, so they must gain the `android.annotation.NonNull` import as well as the rename. Other files probably do the same, so I'll search the whole project for NonNull3 until none is left. Whether the NonNull3 definition itself can then be deleted still needs a look.

No test can see this at runtime. A compile of the whole project catches any missing import, and a lint run confirms the nullability checks now recognise these annotations.